The wallet code reads stored preferences through several overlapping helpers, and their accessors carry numbered names like getBoolean3 and getString3. Callers in the SDK pay binder, the main screens and the service click listeners pick between them inconsistently, and the same names repeat across them. Preference access and the SDK order-parameter handling should go through one consistently named API, with behaviour kept the same.

Right now the SDK pay binder imports PrefsUtil. It calls PrefsUtil.getBoolean3 for "user_islogin" (default false), and getString3 for "have_pay_password" (default "0") and "user_email" (default ""). echoParam hands the incoming string to WalletPay.saveParam. Other screens use SharedPrefsUtil, or PennyPrefs with the same numbered getters, so there are several entry points with unclear suffixes for one store. I am standardising on PennyPrefs with plain getBoolean and getString, and I'm keeping keys and defaults exactly as they are. That way the login, pay-password ("1" means set) and email checks still return the same results. I'm not adding another wrapper, because that would only add a fourth name.

The order parsing in WalletPay becomes parseOrderInfo, and the order fields it fills are renamed. SDKPayPasswordActivity reads orderInfo.payPrice instead of amount and SessionInfo.telephone instead of mobile. So WalletPay, OrderInfo, SessionInfo and every caller of the old helpers have to move together, and I still need to check the files not yet touched. PennyPrefs must accept the Boolean default used in SDKPayPasswordActivity. A test should check that isLoggedIn, hasPayPassword and hasEmail give the same answers for stored and missing keys. It should also check that echoParam still returns its input unchanged.